The time picker treats several choices inconsistently. If the user picks the current minute, it is usually rejected as an earlier time, only because some seconds have passed within that minute. If the user picks a time that is later than now but inside the required lead window, nothing happens: no message appears and the old text stays on the button. Two other rejection paths behave the same silent way. Every refused time should show the correct-time error and clear the field. Separately, the first-time text helper shows a 24-hour hour next to AM/PM, such as "14:05 PM". It should show a 12-hour hour.

The picker's listener takes `calendar` and `dateTime` at slightly different moments. `calendar` keeps the seconds and milliseconds from when it was read, and only its hour and minute are set from the picker. `dateTime` is a fresh `Calendar.getInstance()`. When the user picks the current minute, `calendar` normally ends up a little below `dateTime`, so the first comparison fails and the earlier-time error appears. The user did nothing wrong. The only cause is the seconds that passed within the minute.

I will set `SECOND` and `MILLISECOND` on `dateTime` to zero, so the comparison starts from the beginning of the current minute. I considered zeroing `calendar` instead. That would still compare against a `dateTime` carrying the live seconds, so the current minute would still be refused. Truncating the reference point is the fix that matches the intent.

The second problem is the inner check against `dateTime + maxTime`. When `calendar` is at or after now but before the lead window ends, the code has no else branch. The user sees no feedback and the button keeps whatever text it had. I will add an else that calls `DialogManager.showErrorDialog` with `R.string.correct_time` and clears `mButton`. That is the same handling the invalid-selection branch above already uses. Two further places have the same shape: a set of the text plus `SetTimeHelf` guarded by a condition with no alternative. They get the same else.

I am choosing the correct_time dialog over the other error string so that "too soon" is reported consistently with the other correct-time failure. With the truncation in place, picking the current minute now passes the first comparison. That same choice then hits the lead-window check, so a positive `maxTime` turns it into a correct_time refusal rather than a silent no-op. I should check the conditions of the two other branches before relying on them. Whatever they test, the user should no longer be left with an unchanged button.

`FristTimeHelf` formats with "HH:mm a", which pairs a 24-hour hour with a marker. Its doc comment even gives "14:05 PM" as the example. Switching the pattern to "hh:mm a" yields "02:05 PM", which matches the 12-hour text the listener itself writes with `hour12`. Midnight becomes "12:xx AM" instead of "00:xx AM". I will update the doc comment and the explanatory comments in the listener so they describe the new behaviour. The old comments narrate the silent ignore and the seconds mismatch.

Tests should pin down four things:
- Choosing the current hour and minute is not refused as earlier than now.
- A time inside the lead window shows the correct_time dialog and leaves the button text empty.
- A time past the window is accepted and formatted in 12-hour form.
- `FristTimeHelf` turns an afternoon time into an "hh" hour with PM, and midnight into 12 AM.

Anything that compares against the current moment should control the clock or pick times far enough from the boundary that the test cannot flake.